The text converter class carries small bits of dead and redundant code. In compileFertigeDaten there is an unused local counter and an assignment to a loop variable that appears never to be read. In several places a substring or field content is wrapped in a "%s" format call that only returns the same string. These produce compiler and IDE warnings, add formatting overhead in loops, and make the parsing logic harder to read. The code should be tidied with no change in output.

In compileFertigeDaten, the local `ok` is declared and set to 0, and nothing in the method appears to use it. Inside the loop that breaks lines longer than `laenge`, `ind = laenge` is assigned at the top of each pass. It looks like a dead store, but before I drop it I need to check every read of `ind` in that loop and after it. The assignment only goes if each read is preceded by another write to `ind`. In the two places that scan for `>` markers, the text before the marker, and in the second method the result of `wk.getFeldinhaltNachPfeil(feld)`, go through `String.format("%s", …)` before being stored or appended. That call just turns its argument into a string, so it is a slow identity.

I remove the unused local and the dead store, and I use the substring or field content directly. I do not switch to other formatting helpers, because what is wanted is plain text with no conversion. The null case keeps the same output: `String.format("%s", null)` gives "null", and `StringBuilder.append` of a null reference also appends "null". `substring` never returns null, so `preText` does not change. Unless `getFeldinhaltNachPfeil` returns a char array or a `Formattable`, `append` picks a matching overload, and for an object it uses the same `toString` text that `%s` would use.

No other code needs to change. A test should run both marker-replacement paths on sample templates that contain `>` fields, including a field whose content is empty or missing, and on lines longer than `laenge`. It should check that the output is identical to the output before the cleanup.